The multi-purpose handler no longer fits the callback types that the unlock-pattern and H5 game code expect. It cannot be handed to them, so the kid-zone guide and the game screens cannot use it for unlock checks or game events. It should plug in as before.

Today MultiPurposeHandler implements PasswordCheckListener and GameListener, alongside many other roles. Its kind field selects the role, and it casts target to match. The unlock and game paths now probably take UnlockCallback and GameCallback instead, so a handler built for those kinds does not match their signatures. I am replacing the two interfaces in the implements list rather than adding wrapper classes. The handler already routes every role through one class by kind, and a second set of adapters would split that pattern for just two roles.

The existing method bodies must match whatever UnlockCallback and GameCallback declare. Their names and parameters still need a look, as do any call sites that cast to the old types. The rule that calling a method meant for another kind throws ClassCastException stays as it is. Tests should pin down two things. First, the kid-zone guide, with a stored pattern and the launcher set as home, opens KidZoneActivity, sends the kid-zone broadcast and finishes. Second, the H5 game asks before leaving on back.